When the engine wraps a native ads' view map that already holds a registered view, building the wrapper fails. That breaks ad tracking for any app that registered a view before the hook ran. The wrapper should start with the existing entries intact, reporting only views put afterwards.

`WeakViewMap` is built as a copy of the given `WeakHashMap`. Its overridden `put` always calls `owner.postEvent`. The copied entries go through `put` before `owner` is set, probably because the `WeakHashMap` copy constructor puts them from inside `super(...)`, before the subclass's final fields are assigned. With a non-empty map, `owner` is still null at that point, so the first copied entry throws and the wrapper is never built. An empty map never reaches `put` during construction, which is probably why the existing wrapping test passes.

I can't assign `owner` before `super` runs. I also don't want the copied entries reported as new registrations. So `put` skips the event while `owner` is null and still stores the entry. Every later `put` reports as before, and I'll update the constructor's javadoc to say so. The test should pre-fill a map with a view and its `WeakReference`, pass it through `NativeHandlerFunction`, and check that the wrapper returns that same reference for the view.